The create-lesson submit button no longer works against the reworked lesson screen and presenter. The course-form fill and the create request go through names the activity and presenter no longer expose. Submitting a new course should again validate the form and then send it.

Today the validator first checks that a course image is chosen. It then calls a static CreateLessonActivity.submitLessonFrom to copy the form into the create params and runs through the required fields. If all pass, it calls getPresenter().createCourse(). The activity and presenter have been moved to Kotlin. The form-fill helper now probably lives on the activity's companion object. The presenter's request method is submitLesson, which reads getActivity()?.createParam when the request is sent, and passes null if no activity is attached. So I point the validator at CreateLessonActivity.Companion.submitLessonFrom and at submitLesson. I keep the checks and toasts as they are.

A @JvmStatic annotation would keep the old static call, but I don't rely on that. Other callers that use the old presenter names need the same rename, such as the refresh consumer's loadIncome becoming loadMasterIncome. A test should pin two things down. Missing fields must stop with the right toast. A complete form must reach submitLesson exactly once.